Several activities carry names that say nothing about what they hold or do. In the map activity, a method called `up()` configures the "my location" layer, and a throwaway local exists only to fill the title-bar field. Readers should understand these at a glance, with no change in behaviour.

Right now `onCreate` calls `findId`, `setTitle`, `setupBaiDuMap`, then `up`, then `setListener` and `parseData`. `up` turns on `setMyLocationEnabled` on `mBaiduMap` and sets a `MyLocationConfiguration`, so the name should say it sets up location. I'll rename it to `setupLocation` and update its one caller in `onCreate`. The call order stays as it is, because the location setup needs `mBaiduMap`, which `setupBaiDuMap` assigns just before. It's a private method, so probably nothing outside the class calls it, but I'll search the project to be sure.

In the title setup, a local `LinearLayout parent` is cast from `findViewById(R.id.to_map_title)` and then copied into `mParent`. I'll assign `mParent` directly. The other way is to keep the cast on a single line. Dropping the cast only compiles if `mParent`'s declared type accepts the result, meaning it is a plain `View` or the compile SDK has the generic `findViewById`, so I need to check that. There's no logic to test. A build plus a quick manual run that the map still centres on the user's location is enough.